The callbacks in this class and many others return the Unit value through an unclear field reference, R2.n_2.a, rather than through Kotlin's standard kotlin.Unit.INSTANCE. Readers cannot tell at a glance that these callbacks return "nothing". The wanted outcome is for every such callback to plainly return the standard Unit singleton, with no change in behavior, so the code is easier to read and maintain.

In ActionHandler, each branch of the switch handles its value. It reads text from a Uri, saves lyrics, saves a playlist, or saves folder art, launching a coroutine through q3.x_2.q where the guards allow it. Each branch then returns R2.n_2.a. That name is unclear. It is probably just the Unit singleton under another alias. The callers of f3.c_2.b only need an Object back, so returning kotlin.Unit.INSTANCE directly should keep the same contract and make the intent obvious. I still need to confirm that R2.n_2.a really is the same instance as kotlin.Unit.INSTANCE. If any caller compares by identity, a different object would change behavior.

I am changing only the four return statements. The launches, the instanceof guards and the null checks on uri and bytes stay as they are. The same swap is needed across the other f3.a_2, c_2, e_2, f_2, g_2 and t3.e_2 implementations, so every return site is consistent. Afterwards, nothing should still reference R2.n_2.a, and that leftover needs a look. A test should pin down that each branch, including the default branch when uri or bytes is null, returns kotlin.Unit.INSTANCE.